The review-and-payment screen binding (and several sibling screen bindings) refers to layouts, view ids and strings by hard-coded integer values instead of by name. Those numbers only hold for one particular resource set. As soon as any resource is added, removed or renamed, they can point at the wrong layout, view or string, or at nothing, and nothing flags it at compile time. Every resource reference in these bindings should go through the app's named resource constants, so that adding resources can never silently break the checkout, password, seat review or modify-stay screens.

Right now the static initializer of `FragmentReviewAndPaymentBindingImpl` hands bare integers to `sIncludes.setIncludes`, such as 2131558654 and 2131558652. It also fills `sViewsWithIds` with values like 2131364811 mapped to slot 30 and 2131364047 mapped to slot 40. Further down, the purchase button label and the text passed to `reviewAndPaymentViewModel.checkoutClicked` come from `getString(2132018684)` and `getString(2132018683)`. Every one of these is a resource id frozen as a number.

The trouble is that resource ids are assigned when the resource table is built. Any change to the app's resources can shift them. When that happens, a literal keeps compiling but quietly refers to something else. An include could inflate the wrong layout. A view could be bound into the wrong slot, which then fails the casts in the constructor. The checkout button could show, and report, an unrelated string. Or the lookup could throw at runtime. None of this shows up until the screen is opened.

The fix is to import `com.jalvono.allegiant.R` and replace each literal with its named constant: `R.layout.*` for the includes, `R.id.*` for the id map, and `R.string.*` for the button text. I could instead resolve names at runtime through `getIdentifier`, but that is slower, still only string-typed, and moves failures to runtime, which is the thing I'm trying to remove. Keeping the numbers with a comment beside each one gives no protection at all. Named constants make the compiler tie each reference to a resource that actually exists.

The main risk is mapping a number to the wrong name, so the order has to stay exactly aligned. The nine include layouts line up with binding indexes 19 to 26 and 28. The sticky layout appears twice, at 27 under parent 13 and at 29 under parent 16, so both of those entries need `R.layout.fragment_review_and_payment_sticky_layout`. The eleven id entries must keep slots 30 to 40 in their current order: toolbar, toolbarTitle, coordinator_layout, scrollView, and so on through pay_later_message_view. The slot numbers themselves don't change. Some string constant names, like `fragment_review_and_payment_05fc` and `_05fb`, are unclear, but that doesn't matter here. What matters is that the label branch and the click branch use the same constant for the same `isRedirectedFromManageTravel` state, so the text sent to `checkoutClicked` still matches what the button shows.

The same problem exists in the other bindings, so I'll treat them the same way. That covers the zero-or-negative review variant, the update-password screen, the seat selection review with its repeated dimension for the save button's bottom margin, and the modify-stay screen, where both click handlers share one string. Each needs the `R` import and the same one-to-one replacement. I'd also sweep the remaining bindings for other large integer literals in that id range, because these probably aren't the only ones.

A test should inflate the review-and-payment binding for both values of the redirected-from-manage-travel flag. It should check that the purchase button text equals the expected named string and that `checkoutClicked` receives that same text. It should also confirm that the views in the id slots are the expected types, such as the toolbar and the scroll view, and that both sticky include fields are populated. A simple source check that no resource-range integer literals remain in these classes would keep this from creeping back in.